When codes are merged into the arrival head's number content, a new code is skipped if it merely appears as a substring of an existing one. For example, "12" is dropped when "123" is already listed. Each code should be treated as a whole item, so distinct codes are never lost and exact duplicates are not repeated.

Right now `cpocode` holds a comma-separated list, and `noStr` is either one code or a comma-separated list. Both branches test for duplicates with `cpocode.contains(...)`. That is a substring match, so a short code inside a longer one looks like a duplicate and gets skipped. I'll wrap both sides in commas, `("," + cpocode + ",")` against `("," + array[i] + ",")`, so only whole entries match. I'm choosing this over splitting into a Set because it keeps the existing order and the existing string building, and it is a minimal change.

There is a second problem in the loop. `noStr` is assigned inside the else branch, so if every element is already present it is never updated and keeps its original value instead of the merged `cpocode`. Moving the assignment after the loop makes `noStr` always end up as the merged list.

A test should cover the "12" vs "123" case, all elements already present, and a single-code `noStr`.